The home screen's banner auto-advance timer goes by a name that says nothing about its job. The handler class is `TaggleHandler` and the field holding it is `taggletHandler`, which is inconsistent and reads like a typo. Anyone reading the fragment or its tests has to work out that this drives the banner's page advancing. The timer should carry a name that states its purpose, with no change in behaviour.

In HomeFragment, a Handler subclass drives the banner carousel. When a load succeeds, the fragment calls `sleep(4000)` on it. Each `handleMessage` then sets the pager to `currentItem`, queues the next tick with `sleep(3000)`, and wraps `currentItem` back to 1 once it reaches `views.size()`. `onDetach` calls `removeMessages(0)` so the timer stops once the screen is gone. The only problem is naming. The class is `TaggleHandler`, but the field is `taggletHandler`, with an extra letter. Neither name describes what the handler does, while the doc comment above it already calls it an "auto-advance timer". I'll rename both to match that wording: the class becomes `AutoAdvanceHandler` and the field becomes `autoAdvanceHandler`.

This is a pure rename. The delays, the wrap condition and the message id 0 all stay exactly as they are. Every reference has to move with it: the success branch of the load handler, the self-rescheduling call inside `handleMessage`, and the cleanup in `onDetach`. The field has package visibility, and TabBarActivityTest reads it directly to check that messages are pending before teardown and gone after `pause().stop().destroy()`, so that test must use the new name too. It's probably worth a project-wide search for any other users of the old name. No new test is needed. The existing assertions already pin down the behaviour that matters: the timer is active while the screen is shown, and it is cleared when the fragment detaches.